The "auth user org by father" rule decides whether a user's org list needs refreshing, but it misses changes to the user's own org. It only looks at that org's direct children. Staleness should be judged over exactly the orgs the rule returns: the user's org plus its direct children.

Right now AuthUserOrgRuleByFatherStrategy computes its timestamp as the max ts of org_orgs rows whose pk_fatherorg equals the user's pk_org. getOrgs probably returns the user's org together with its direct children. The new test expects [ORG1, ORG11, ORG12] for this strategy. That means the orgs list covers a row, the user's own org, that the staleness query does not. If only the user's org row is touched, the max ts stays the same and no refresh happens.

The smallest fix is to widen the same query to "pk_fatherorg = ? or pk_org = ?" and bind uservo.getPk_org() twice. I prefer this to running a second query and taking the max in Java, because it keeps one round trip and the existing ColumnListProcessor handling. A test should check that the recorded ts equals the max over the user's org and its children. The test data expects "2026-01-03 00:00:00". I still need to look at the sibling strategies for the same mismatch.